InventoryPanels.messageCard currently throws an IllegalStateException saying it is not part of this app. Anything that restarts through LabelledAction fails as a result. It should instead draw a simple titled card, with the label shown above the given content, so the restart path works.

Right now messageCard does nothing except throw, with a message naming LabelledAction. Nothing builds this card directly, but LabelledAction still restarts it. That means any recomposition going through that path crashes and never draws anything. The same pattern is being removed elsewhere, for example editDialog, which now delegates to trackingDialog instead of throwing. The fix here is in the same spirit: give the method a real body instead of failing.

I'll reuse the helpers that are already in this class's style. Ui.surface wraps the card, passing the composer, null modifiers, true and 0L, as the other panels probably do. Inside it, Ui.text draws the label and Ui.content draws the supplied ContentLambda, in that order, and the lambda returns Unit. The changed and defaults parameters stay unused. I still need to check that ignoring them matches how the neighbouring panels treat them. A test should invoke messageCard under a composer and confirm it doesn't throw, that the label text appears, and that the content lambda runs after the label.